When the AI item ID list is updated from the main thread, observers of the item IDs do not see the new list right away. Updates made on the main thread should reach observers at once. Updates from background threads should still be delivered correctly.

Right now `updateItemIds` in `AiResViewModel` always calls `itemIdsLiveData.postValue`, and then it updates `cachedItemIds`. `postValue` hands the value to the main thread asynchronously. So even when the caller is already on the main thread, observers only get the list on a later loop turn. Code that reads `itemIdsLiveData.value` straight after the call also sees the old list, and that probably causes flicker or stale reads in the UI. Also, if there are quick successive posts before they are dispatched, only the last one is delivered.

I'll check `Looper.myLooper()` against `Looper.getMainLooper()`. On the main thread I set `value` directly, which dispatches synchronously. Otherwise I keep `postValue`, because calling `setValue` off the main thread throws. Forcing every caller onto the main thread would touch many call sites, so branching here is simpler. `cachedItemIds` stays updated after the LiveData write, as before. A test should confirm that a main-thread call makes `value` equal the new list immediately, and that a background-thread call still arrives once the main looper idles.